The `load` method of the services binder is cluttered with explicit casts. It casts the `URCapDeviceRegistrationManagerProvider` it fetches from the builder, and it casts the `GripperManagerExtension` to `DeviceManagerExtension`. These casts add noise, hide type mismatches from the compiler and need an extra import. The method should read cleanly with no casts and keep the same registration behaviour and order.

Right now `load` asks the builder for `GripperManager` so it gets created, then fetches the device registration provider. It casts the provider to `URCapDeviceRegistrationManagerProvider`. Then it registers the gripper extension, cast to `DeviceManagerExtension`. The casts suggest that `builder.get` has, at least in the past, returned a raw or `Object` type. I probably need to make `Builder.get` generic over the requested class, so it returns the asked-for type. That change sits outside this file and still needs a look at its other callers. For the second cast to go away as well, `GripperManagerExtension` presumably has to be assignable to `DeviceManagerExtension`. I should confirm that, since otherwise the compiler will reject `registerExtension`.

I'm not changing the order. `GripperManager` is still fetched before the extension is registered, as the comment requires. With the casts gone, the `DeviceManagerExtension` import is unused, so it should go too. A test should check that, after `load`, the provider holds exactly the gripper extension, and that `GripperManager` was created before registration.